The equality check in ValueEnumerator goes through ObjectHelper.referenceEquals, and that helper no longer fits with the shared utilities the rest of the codebase is moving to. The class should use the common reference-equality utility so it compiles and works like its neighbours. Equality results must stay exactly the same.

Today ValueEnumerator.equals throws an AssertionError when assertions are on and o is null. Otherwise it returns false when ObjectHelper.referenceEquals finds o null, and true when o is the same instance. It then falls back to isEqualTo for another ValueEnumerator and returns false for anything else. Other files around it are being moved onto helpers under com.aspose.email.internal.arrays, such as StringUtil.format. So I want the two reference checks to call com.aspose.email.internal.arrays.ObjectUtils.referenceEquals instead.

I am writing the fully qualified name rather than adding an import. Other code in this area uses the same style, and it keeps the edit local to the two call sites. The order of the checks, the null case and the isEqualTo fallback all stay the same. Whether ObjectHelper is still imported or used elsewhere in the file still needs a look. A test should pin down that equals(null) with assertions off returns false, that self-equality returns true, that a non-ValueEnumerator returns false, and that two equal enumerators compare equal.